Three test classes (connections, events, openings) each contain a copy of the same loop. It waits until a pager page's fragment for a given tab has a RecyclerView with an adapter, then returns that list. Only the fragment class, tab key and recycler id differ between the copies. I want one shared way to fetch a page's list, so fixes and changes happen in one place.

In ConnectionsTest, tab() builds a one-element RecyclerView array and awaits through Harness. While waiting it walks the activity's support fragments and matches instanceof ConnectionFragment whose TAB_ID_EXTRA argument equals the tab. It then picks parent_recycler or sitter_recycler depending on whether the tab is PARENT_TAB, and succeeds once that list has an adapter. EventsTest and OpeningsTest repeat this with EventFragment and AvailFragment, both using event_recycler. I'll move the loop into Harness as a static helper. Its parameters are a FragmentActivity host, the page class, the tab key, the tab and the recycler id. The instanceof check becomes Class.isInstance.

The recycler id is a plain parameter rather than something derived from the class. That keeps ConnectionsTest's per-tab choice in the caller, as a ternary on PARENT_TAB. The matching and the adapter-not-null wait stay exactly as they are, so behaviour should not change. After the move, the android.support.v4.app.Fragment import in the three tests is unused and should go. Harness gains the Fragment and FragmentActivity imports. The existing tests that open these tabs are what exercise this. They should still find both connection tabs and the event and opening lists.